The activity-level dependency component no longer builds against the rest of the app and the libraries it depends on. The header interceptor has moved to a new package and now needs the app context and the ID manager. The websocket request factory class it uses is not available any more. The scoped-provider helper is now called differently. The developer screen's injected field has a new name. The component should compile again and keep its wiring. In particular, the Scarlet websocket client must still send the app's headers during the handshake and connect to the configured socket URL.

Right now the component imports `HeaderInterceptor` from `app.network` and builds it with no arguments. It builds the websocket request with `StaticUrlRequestFactory(webSocketUrl)`. It creates the shared `InAppReviewManager` provider through `DoubleCheck.provider`, and it assigns `activity.preferenceHelper` in `injectDeveloperActivity`. Each of these points at a name or signature that has since changed somewhere else, so this file is now the piece holding the build back. The code does not need a new design. It needs its references brought back in line, with the existing behaviour kept.

The interceptor now sits in `app.http`, and its constructor takes a context and an ID manager. The app component already exposes `contextProvider` and `idManagerProvider`, so I pull both from there inside the Scarlet setup. The comment about adding the interceptor before `build()` still holds, and I keep that order. The handshake uses the built client, so adding the interceptor later would mean sockets go out without the headers. For the request factory, I implement Scarlet's `RequestFactory` interface inline. Its `createRequest` builds an OkHttp request for `webSocketUrl` each time it is called. That matches what the static factory did, and I avoid adding a one-off class for something this small. The URL still falls back to an empty string when `EnvironmentConfig.socketUrl` is null. I leave that as it is, but an empty URL will probably make `Request.Builder().url` throw when a connection is attempted, same as before.

`DoubleCheck.of` replaces `DoubleCheck.provider` on the local `di.scoped.DoubleCheck`. The comment explains that one memoised provider must serve both the payment and product-detail injections, so the intent is unchanged. I still need to confirm that `of` keeps the single-instance guarantee. The `StringConverterFactory` name now has to resolve to Scarlet's `RxJava2StreamAdapterFactory` through an import alias, which is unclear. A converter and a stream adapter are different roles, so I need to look at every place in this file that uses that name and check it is passed where a stream adapter is expected. `Utf8BomConverter` still comes from `rennenix` and is untouched. The developer activity's field is renamed to `recentKeywordsStore`, but it is still filled from `preferenceHelperProvider`. I need to check that the provider's type matches the field's type.

A test should build the Scarlet client and check that a handshake request carries the headers the interceptor adds and targets the configured URL. It should also check that `injectPaymentActivity` and `injectProductDetailActivity` get the same `InAppReviewManager` instance, and that `injectDeveloperActivity` sets the renamed field.